On the dynamic detail screen, network calls keep running after the user leaves. These include loading the detail and comments, liking, following, commenting and deleting. When they finish they touch views and dialogs that belong to a destroyed activity. If the comment request fails, the pull-to-refresh spinner never stops. If the server returns a null data body, the debug log line itself throws. Requests that are still in flight should be cancelled when the screen goes away. A failed comment load should end the refresh indicator. A response with no data should not crash on logging.

Today every request on this activity is fired and forgotten. getCommentData, the detail load, gotoDelDynamic, the comment send, gotoPraise and gotoFocus each call subscribe() on a RxGankService observable and discard the returned Subscription. The only thing onDestroy cleans up is mSubscription, the RxBus registration. A slow response can therefore arrive after the activity is finished. Its onNext then runs handlerData, handlerCommentData, toasts or dialog dismissal against dead views.

The cleanest fix is to collect all of those Subscriptions in a single CompositeSubscription field and call unsubscribe on it in onDestroy, after the existing mSubscription check. I could keep one Subscription field per call instead, as mSubscription does for the bus. That needs six fields and six null checks, and a repeated call such as a second refresh would overwrite the earlier handle and leak it. A composite accepts any number of adds and cancels them all at once. Once it is unsubscribed, any later add is unsubscribed immediately, so a late click after destroy cannot start a live request. The cost is that finished subscriptions stay in the composite until the activity dies. They are small, and the screen is short-lived, so I accept that. OtherUserActivity has the same problem and gets the same treatment, with a field and an onDestroy override of its own.

Each call is wrapped by passing the whole subscribe(...) expression to subscriptions.add. The chains themselves are unchanged, so subscribeOn io and observeOn mainThread stay as they are.

The second problem is the spinner. handlerCommentData calls psv_amic.onRefreshComplete at its end, whatever the body or code. A comment next to that call already says so, and I'll reword it to say that errors are handled separately. onError for the comment list only logs, so a network failure during a pull leaves the indicator spinning forever. I'll call onRefreshComplete in onError as well. The same gap exists in DiscoveryFragment and AllPlanActivity and is being closed alongside this one.

The third problem is in the onNext log calls. They do getData().toString(), which throws a NullPointerException when the server sends a response with no data. This happens before handlerData or handlerCommentData ever see it. Because the exception is raised inside onNext, RxJava routes it to onError. The handler is skipped, and with the comment list the spinner would again hang. Switching to String.valueOf(getData()) logs "null" and lets the handlers apply their own null checks. I still need to confirm that handlerData copes with a null getData(); the comment handler's guard probably does.

A test should pin down a few things. Finishing the activity while a stubbed detail or comment request is pending must mean the result is never delivered to the views. A failing comment request must leave the refresh view not refreshing. A response with null data must reach the handler without throwing. The existing tests for like and follow round trips, the ones that wait for the focus text to flip, should keep passing, since the requests still complete normally while the screen is alive.